The calendar fragment posts messages to its handler using bare numbers (0, 1, 2, 3) for the `what` field, so a reader cannot tell what each case means without tracing every sender. Give these message kinds meaningful names, so the success, failure, day-click and no-data paths read clearly. Runtime behaviour must stay exactly the same.

Right now the background layout builder sends `what = 0` with the finished `mLinearLayout`, and `what = 1` with the exception text. The handler's switch has cases for 0, which adds the view to `dataLl` and scrolls after 500ms, and for 2, which parses a "yyyy-MM-dd" string from `msg.obj`. Case 3 does nothing, and 1 falls to `default`, so a failure draws nothing. The comment already explains this with magic numbers. I'll introduce constants: SUCCESS_MSG, FAILED_MSG, ONCLICK_MSG and NO_DATA_MSG. They must be compile-time `static final int` values, because Java requires `case` labels to be constant expressions, and they must keep the values 0, 1, 2 and 3, since other senders probably still post these codes.

I deliberately leave the failure path unhandled. Adding a FAILED_MSG case would change behaviour, and that is outside a pure rename. Wherever the click and no-data messages are posted, the code needs to switch to the same constants; that still needs a look across the fragment. A quick check that the constant values match the old literals is enough. Beyond that, the existing behaviour, the layout being added and the date being parsed on click, should be unchanged.